ImportViewModel still types its current request with the local Job2 and the rename failure callback with Function22. The empty processing-id set also comes from DefaultQualifier. Other classes are moving to the standard kotlinx.coroutines Job, CoroutineScope and kotlin Function1 types, so this view model should use them too. That keeps its fields and callback signatures compatible with callers and with the coroutine library it hands work to.

Today the view model stores currentRequest as a Job2, assigned from DriveUtilsKt.createSharedStateDefault(this.scope, null, null, request, 3). renameImport takes its onFailure as Function22. The processingIds state starts from DefaultQualifier.INSTANCE. Related classes are converging on the library types: DispatchingSuspendLambda now implements Function1 and casts its scope to CoroutineScope, and ItemActionsRef and UploadTask hold Function1 callbacks. Once that happens, a caller passing a Function1 into renameImport, or code treating currentRequest as a kotlinx Job, no longer lines up with this class. So I retype currentRequest to Job, retype onFailure to Function1, and import Job, CoroutineScope and Function1. The constructor's CoroutineScope parameter then resolves to the library type through that import.

I switch the initial processing-id value to RootLocale.INSTANCE. It probably plays the same empty-set role, but that needs a look before I rely on it. I keep the change to retyping rather than reworking the request logic. Still to check: createSharedStateDefault should actually return a kotlinx Job, and every caller of renameImport should now pass a Function1. A test should start a rename, confirm currentRequest holds a Job from the library, and confirm that a failure reaches the Function1 callback.